Two shared flags, one on the main screen that records whether the user has already been through a secondary screen and one on the AdMob interstitial helper that says an interstitial flow is in progress, are reached in different ways from different screens. Some screens assign them as plain fields, while the scan result screen calls Java-style setters. The names also don't follow the usual "is…" form for booleans. I want one consistent, idiomatic name and one access style for each flag across every screen that touches them, with no change in when the flags are set or cleared.

Right now the QR generator screen sets `MainActivity.secondTime = true` in onCreate. It also flips `InterstitialAdAdmob.interstitialShowing` at several points. It goes to true at the start of loadInterAd, showInterAdmob and loadInterFb. It goes back to false when the remote config names neither "admob" nor "facebook", and in the "alreadyShown" branches, where the loading dialog is dismissed too. The history and Wi-Fi list screens do the same thing through the same field names. The scan result screen instead calls `MainActivity.setSecondTime(true)` and `InterstitialAdAdmob.setInterstitialShowing(...)`. So the same two booleans are read and written under two shapes. That makes them awkward to search for and fragile to change.

I'm giving both flags boolean-style names, `isSecondTime` and `isInterstitialShowing`, on their owners, and using plain property assignment everywhere. The other option would be to keep the old names and make everyone use the setters. That would drag Java-style accessors through Kotlin callers for no gain. Property syntax with an "is" prefix reads naturally at each call site and matches how Kotlin exposes boolean properties.

This is purely a rename. In this screen every assignment keeps its value and its place. The early `true` still runs before the `isActivityRunning` check, so a paused activity still marks the flow as in progress, and onResume picks it up later. The "" state of `isAdmobReady` and `isFbReady` still matches no branch. Other reads of these flags, such as the app-open ad logic that probably checks the interstitial flag, and the declarations in MainActivity and InterstitialAdAdmob, have to be renamed in the same step or the build breaks. I still need to grep the whole project for `secondTime`, `setSecondTime`, `interstitialShowing` and `setInterstitialShowing` to catch every caller. The purchase check is spelled differently between screens, `isPurchased` here and `getIsPurchased()` in history. I'm leaving that outside this rename.

Compilation is the main guard. Beyond that, a test should pin down two things. First, opening the generator screen leaves `MainActivity.isSecondTime` true. Second, `InterstitialAdAdmob.isInterstitialShowing` is true while the loading dialog is up, and false once the "alreadyShown" path or the unknown-network fallback dismisses it.